When registration fails, the Youzan store page in YouzanActivity never loads and the user is left on a blank screen. The page should load whether registration succeeds or fails, so a registration failure doesn't block access to the store.

Right now the activity builds an IntentFilter with only the "com.telrelia.fishing_intent_register_success" action before calling registerReceiver with mBroadcastReceiver. The receiver's onReceive already has a branch for "com.telrelia.fishing_intent_register_failure", but that branch is empty. It could never run anyway, because the filter doesn't include that action. So a failed registration produces no response and nothing loads.

The fix has two parts. I add the failure action to the filter, and I make the failure branch call loadPage(url), just as the success branch does. I'm keeping two separate branches rather than merging them, so failure-specific handling can go there later. Whoever sends the failure broadcast probably uses exactly this action string, but that still needs a check. A test should confirm that sending either broadcast ends in loadPage being called with the current url.